AnimationTrack.getLocalMatrix crashes when a track has no animation attached. It reads the animation's current and begin times before it checks whether the animation exists. A second problem: non-looping playback of an animation stack holds at the end of the whole track's key range, not at the end of the stack's range, so it overshoots. Detached tracks should evaluate without error, and non-looping stacks should hold their own last pose.

Today getLocalMatrix first copies mAnimation.CurrentTime and BeginTime into mCurTime and mBeginTime. It then calls mAnimation.getCurrAnimationStack(). Only after that does it test mAnimation != null. So a null animation throws before the guard is reached. The fix has two parts. I move the two time reads inside the existing null branch. I make the stack lookup yield null when there is no animation. With that, the default path gives stackLognth = animLongth and tmp_begin_time = 0, and it no longer dereferences a missing object. I keep the existing guard rather than add an early return, because the method still has to produce an out matrix.

The non-looping clamp compares time_pos against animLongth + tmp_begin_time. When a stack is active, stackLognth is reset to that stack's length, so the limit should be stackLognth. Without a stack, stackLognth equals animLongth, so nothing changes in that case. Tests should cover two things. First, a track with a null animation returns a matrix without throwing. Second, a non-looping stack clamps at its own begin time plus its own length. I probably also need to look at callers that build tracks without an animation.